Every plain text field in the debugger now reacts to the command field's special keys, Escape among them. Only the command field should have those bindings. Other text fields should keep the standard behaviour, so that typing elsewhere does not set off command-field actions.

The CommandField constructor loads its CommandFieldBindings into whatever getKeymap() returns. A JTextField starts out sharing one keymap with every other JTextField, so loadKeymap writes those bindings into that shared keymap. After that, every JTextField in the process resolves Escape and the other command keys to command-field actions. I could remove the bindings again on teardown, or switch them to InputMap/ActionMap. The least disruptive fix is to give the field a keymap of its own: addKeymap(null, getKeymap()) creates a keymap whose parent is the current one. I install it with setKeymap and then load the bindings into it. Ordinary editing keys still fall through to the parent, and only this field sees the extra bindings.

The test should pin down both sides. A freshly created JTextField should have no action for Escape in its keymap. The command field should still resolve Escape to an action. Both checks belong on the EDT.